When a required permission is missing, the video room screen finishes, but its setup carries on anyway. It goes on to initialize WebRTC and local media without call parameters, and teardown then releases an EGL context that was never created. The screen should close cleanly in that case, without crashing.

In onCreate, after initView, registerForRoomEvents and setupCallFromIntent, the activity moves straight into initializeWebRtc, startLocalMedia and updateTrafficStats. When a permission is missing, setupCallFromIntent probably finishes the activity and returns before it assigns callParameters. The later steps then run against a null callParameters. On teardown, the close path releases peerConnectionFactory and then calls eglBase.release() with no check. The EGL context is probably created during WebRTC initialization, so on this path eglBase is null and release throws.

I'll return early from onCreate when callParameters is null, since that is the marker setupCallFromIntent leaves behind. Checking isFinishing would be less specific. Teardown still runs once the activity is finished, so I'll also guard the eglBase release against null and keep the ordering comment about codec factories. I still need to check whether onStart, onResume or other close steps touch state that initializeWebRtc builds. A test should deny the permission, launch the screen, and confirm it finishes without a crash in onCreate or during destroy.